The sale report's summary row breaks when the "money" filter is sent as an empty value, or when the selection leaves one of the summed amount expressions empty. The report should fall back to the default amount and always produce valid sum SQL, so the totals display instead of failing.

Today the money selection is read as `Conds.get("money")==null ? {"1"} : split(",")`. An empty string is not null, so splitting it gives a single blank entry rather than the default "1". The loop then builds A3, B3 and C3 from entries that probably match nothing, and after the trailing "+" is trimmed these strings can be empty. Only C3 is set to "0" when empty. An empty A3 or B3 yields `sum()` in sumSql, which is invalid SQL.

I'll switch the check to `StringUtils.isEmpty`, whose counterpart `StringUtils.isNotEmpty` is already used in this method for sumSql, so that both null and empty fall back to "1". I'll also give A3 and B3 the same empty-to-"0" guard C3 already has, so `sum(0)` is produced instead of `sum()`. Doing both covers an empty condition and any odd selection. A test should pin down three inputs: a null money value, an empty money value, and a value matching no amount. Each should yield well-formed subMoneySum and contractMoneySum expressions.